FloatListAdapter's bind and create methods carry needless local aliases and single-use temporaries that copy fields or hold intermediate values for one line only. This makes a small adapter harder to read. Tidy them up without changing what the adapter displays or how item clicks are routed.

In onBindViewHolder I copy this.format and this.values into locals named format and values. They shadow the fields and add nothing, since the method only reads them once while formatting with Locale.US. In onCreateViewHolder I keep the LayoutInflater in a local just to call inflate on it, and I build an ItemClickListener into a local only to pass it straight to setOnClickListener. None of these names carry meaning beyond the expression they hold.

I drop the two aliases so the bind code reads the fields directly. That behaves the same as long as nothing reassigns them during the call, which is probably true for a plain bind. I also chain the inflater call and pass the listener inline. The holder local h stays, because it is used twice: for the listener and as the return value. The listener still gets 1, this and h. A test should check that bound text still follows the format with a US decimal point, and that a click still reaches the adapter with the holder's position.